The shared test harness always lays the activity window out at 1080 by 4000 pixels and taps views by calling performClick. On a window that tall nothing has to scroll, and a programmatic click works no matter where the view sits. The tests therefore cannot catch a button that a member on a phone cannot reach or touch, or a page whose parts overlap instead of reading top to bottom. I want harness tests that can run at a real phone's size, tap with a finger where the member would, and check that a page's views stack downward in order.

Right now WindowHarness.waitFor idles the main looper, then measures and lays out the decor view at a fixed 1080 by 4000 with EXACTLY specs on every round. It does this until the condition holds or the time runs out. The existing tap helpers find a TextView by its text, walk up to the nearest clickable ancestor and call performClick. Nothing in that path cares about position, visibility on screen or touch dispatch. A tall fake window plus programmatic clicks hides exactly the layout bugs that phones show: content pushed below the fold, views overlapping, buttons that never receive a touch.

I keep the default as it is so every existing test behaves the same. The window size becomes two private fields, width and height, that start at 1080 and 4000. A phone() call replaces them with the display's widthPixels and heightPixels from RuntimeEnvironment's application resources. That way the size comes from the test's Robolectric qualifiers, for example w360dp-h760dp, and not from numbers baked into the harness. I also move the idle, measure and layout steps out of waitFor into one private layOut(), because the new tap has to lay out again after scrolling and should use the same size.

For the tap I don't want to reach for the view's click listener. fingerTap first calls requestRectangleOnScreen on the view's full bounds, immediate, which is roughly how a member scrolls a thing into sight. Then it lays out again and reads the view's centre from getLocationInWindow. It asserts that the view is shown and that the centre falls inside the current width and height. Only then does it dispatch ACTION_DOWN and ACTION_UP MotionEvents through the decor view. If a view is covered, or its parent eats the touch, the click simply won't happen, and the test's next wait fails. That is the signal I'm after. One edge: the bounds check only compares the centre against width and height, not against zero, so a view scrolled above the top isn't caught by it. requestRectangleOnScreen should prevent that case anyway.

assertReadsDown takes views in the order a member reads them. For each one it computes the top and the top plus height in window coordinates. It asserts that each later view is shown and starts at or below where the previous one ends. The failure message names the texts of both views so overlaps are easy to read. Callers filter out hidden views themselves where a view is optional; otherwise a hidden one after the first fails the check.

Phone-sized layout only means something if views really measure text, so the tests that use this also need GraphicsMode NATIVE along with the qualifiers. The attestation test opens the details page, checks the order of the title, texts and button, and finger-taps the primary call-to-action instead of clicking it. The tracker success pages check header, message and button order. The rewards tabs test checks that tab titles wrap only at spaces and stay inside the strip. The choice rewards test checks out with a tap on a phone.

What these tests should pin down: on a 360 by 760 dp phone, the call-to-action can be reached and touched at its centre, and each page's key views stack downward without overlapping.